BePopupSettings keeps the footer, the left and right toolbar components and the pin callback that callers hand it. None of them ever reaches the client. The client's popup model has no place for host components or for pinning. These settings should be explicitly dropped, so the class stops holding on to host UI objects and callbacks that serve no purpose.

Today setFooter, setLeftToolbarComponent, setRightToolbarComponent and setPinCallback store their arguments in myFooter, myLeftToolbarComponent, myRightToolbarComponent and myPinCallback. The comment above those fields says these "host-side parts" are kept with the popup. As far as I can tell they never flow into toBeModel, and the client model has no matching slot. So the values are stored and then ignored. That is misleading, and it pins Swing components and callbacks to the settings object for as long as it lives. I could try to carry them to the client, but it cannot render host components or pin a popup, so I accept the calls and do nothing with them.

I keep the setters and their signatures so the builder-style callers still compile. I delete the four fields and write a comment saying these settings are not sent. cancelCallback stays as it is. I still need to check whether other code in this class or elsewhere reads the removed fields. A test should build settings with these four values set and confirm that the resulting model matches one built without them.